Every paged list screen builds its own anonymous pull-to-refresh/load-more listener with the same logic. That includes the master-say list activity, the theme, SD and collection list fragments, the follow flash-over activity and others. Each one keeps its own page counter. On pull it resets the counter to 1, clears the adapter and notifies it. On load-more it increments the counter and then fetches. This copy-paste is tedious and easy to get subtly wrong in one place. I want the paging state and the refresh/load behaviour defined once and reused by every list. Each screen should only have to say how it fetches its data. User-visible behaviour must not change.

In this activity, onActivityCreate registers an anonymous OnCommonRecyclerRefreshListener on commonRefreshView. Its onPull sets mPage back to 1, clears adapter.getData(), calls notifyDataSetChanged and then getData(). Its onLoad increments mPage and calls getData(). getData() sends mPage as the "p" parameter, and the success callback passes mPage into Utils.showPage together with data.getPages(). The other list screens carry the identical block, so the duplication is the need. No single screen is broken.

I am pulling this into a reusable abstract listener, OnPageRefreshListener. It takes the adapter in its constructor, owns the page number behind getPage(), and performs the reset/clear/notify on pull and the increment on load. Subclasses implement only load(). I considered pushing the page counter into CommonRefreshView itself. A listener object fits better because the view already accepts a listener through setOnCommonRecyclerRefreshListener. It also keeps each screen's request-building inside its own getData(). Here I keep the instance in a field, paging, because getData() and the callback both need getPage(). Since getData() runs once directly in onActivityCreate, paging must be assigned before that first call. Otherwise the first request hits a null field. Because the listener starts at page 1, the initial load still asks for page 1. I also need to check that the base class calls load() after the state change in both paths, so the request reads the updated page.

The same replacement has to land in every screen that had the old block. Each one gets the new import, the field swap, the mPage→getPage() replacements in getData() and showPage, and the loss of the now-unused OnCommonRecyclerRefreshListener import. A test should pin down a few things. A pull followed by a fetch requests page 1 with an emptied adapter. Each load-more requests the next page number. The page passed to Utils.showPage matches the page that was requested.